The install referrer listener calls methods on the referrer client and on the referrer details that have unclear short names. Those names do not match the install referrer library that the ad engine now builds its client from. The listener should use the library's own accessors for the click timestamp, the install-begin timestamp and the instant flag, and should end the connection through the library's call. That way it builds against the real library, and its log line stays readable.

When the response code is 0, the listener fetches the ReferrerDetails and reads the referrer URL. It logs that URL next to three values read through Xw(), Ww() and Vw(), plus the saved referrer and the referrer state. It then stores the URL, calls RequestManager.sendReferral and finally calls Tw() on the client. RequestManager now builds an InstallReferrerClient from com.android.installreferrer.api and starts the connection with this listener. Those short names are not what that API exposes, so the listener probably won't compile against it.

The fix is to call the library's getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam in the log, and endConnection in place of Tw(). The comment about the catch block also has to name endConnection. I am keeping the rest as it is: the order of the log, setInstallReferrer and sendReferral, and the catch that stores "NA". The log still runs before setInstallReferrer, so it prints the previous saved referrer, and the comment already says so. An exception still skips endConnection, and I'd like a separate look at whether that connection should be ended in that case too.

A test with a stubbed client should check two paths. On code 0, the URL is stored, the referral is sent and endConnection is called once. When getInstallReferrer throws, "NA" is stored.